The player and favorites helpers (the state observers and the bottom-sheet callback) reach into their fragment's binding and view model through an explicit downcast on every access, such as casting `mBinding!!` to `PlayerBinding` or `viewModel` to `PlayerViewModel`. This is noisy, repetitive, and fragile: a wrong cast only fails at runtime, and every new line repeats the boilerplate. Fragments should expose their binding and view model already typed to their concrete classes, so that callers use them directly and the compiler catches mismatches. The visible behaviour of the player and favorites screens must not change.

Today `PlayerStateObserver` reacts to three event strings. "MUSIC_EVENT_LOADING" sets the pause icon on `imgPlayHeader`, `imgPlayMain` and `imgPlayCarMode` and shows the three progress views. "MUSIC_EVENT_STOP" sets the play icon and hides the progress views. "MUSIC_EVENT_PLAY" sets the pause icon and hides the progress views. Every one of those eighteen statements first writes `(fragment.mBinding!! as PlayerBinding)`. So `mBinding` on `PlayerFragment` is probably declared with some general binding type, likely on a shared base fragment. The same pattern appears in `PlayerSheetCallback`, for the header alpha and for `viewModel` cast to `PlayerViewModel`, and in `FavoriteStateObserver` with `FavoriteBinding`.

The root cause is that the fragment's binding and view model properties lose their concrete type. The compiler cannot know what each fragment holds, so every consumer casts. I want the concrete binding and view model types to come from the fragment itself. The most likely way is to make the base fragment generic over its binding and view model. Then `PlayerFragment.mBinding` has the type `PlayerBinding?` and `viewModel` has the type `PlayerViewModel` without any cast at the call site.

I could keep the base untyped and add a typed accessor, or a local `val binding = ... as PlayerBinding`, in each helper. That would shorten the lines but still leave an unchecked cast in each place, and each new helper would have to repeat it. Moving the type into the fragment's declaration removes the casts entirely and makes a mismatch a compile error. The code already treats one fragment as tied to one binding class and one view model class, so this fits the design.

The edits here are mechanical and must keep behaviour the same. Each branch keeps the same drawables and the same `ViewVisibility.show` or `hideProgress` calls on the same views. Unlisted events still leave the controls untouched. The `!!` stays, so a null binding, for example after the view is destroyed, still throws just as before. I am not adding null-safety in this change. For the favorites observer, the equality checks against `ListState.Error()` and `ListState.Empty()` must stay as they are. In the sheet callback, the `?.setValue` on `isSheetExpanded` stays, and the now-unused `PlayerViewModel` import goes.

Beyond these helpers, the base fragment and every subclass need updating to supply their binding and view model types: at least `PlayerFragment` and `FavoriteFragment`, and probably the others. Inside the fragments themselves there are probably more casts of the same kind that become redundant. Any code that creates or assigns `mBinding` or `viewModel` has to produce the concrete type. Imports of `PlayerBinding` or `FavoriteBinding` in the helpers may become unused and need a look.

A test should pin down that each event drives the controls exactly as before. Loading should show all three progress views with the pause icon. Stop should hide them with the play icon. Play should hide them with the pause icon. An unknown event should change nothing. For the sheet, collapsing and expanding should set `isSheetExpanded` to false and true and set the header alphas from the slide offset. For favorites, the error state should show the retry button and the empty state should hide it. Mostly, though, the proof is that the project compiles with no casts left.